Code that works with articles, such as the repositories, calls a function named buildPhoneLink on an Article and does not compile, because the phone-link logic exists only as a property. The phone formatting code also needs to match how the digit-stripping helper is now called. The project should build, and the phone-link output should stay the same.

The phoneLink extension property on Article collects the digits and any '+' from the phone number. It returns null when text is null. Otherwise it formats the digits as "+7 (XXX) XXX-XX-XX" with non-breaking spaces, adding the "+" prefix only when the digits start with 7, and then wraps that text in a tel: anchor. The repositories, though, probably call buildPhoneLink() as a function, so they fail to compile. The digit helper is also probably now a String extension, so the call digitsOnly(phoneNumber) has to become phoneNumber.digitsOnly(). That needs a check where the helper is declared.

I don't want to rename the property, because other callers may still read phoneLink. Rewriting every repository call site would spread the change further. A one-line buildPhoneLink() that returns phoneLink gives both names the same behaviour with no duplicated logic. A test should check that both names give identical output: null text gives null, a number starting with 7 gets the "+" and the grouping, and the anchor's href is "tel:+" followed by the number's digits and '+' characters.